When the conversation list refreshes several times in quick succession, an older online-status request can finish after a newer one. It then overwrites the adapter with a stale list, so the screen shows outdated conversations or drafts. Only the latest list should ever be displayed.

Each time `getOnlineStatus` is called with a result list, it starts an asynchronous request. When that request completes, the callback writes draft values and resets the collection with `mAdapter.setDataCollection(resultList)`. Nothing ties a callback to the list that was current when it finished. So if a newer list arrives while an older request is still in flight, a slow older callback can push its stale list back into the adapter after the newer one. I could dispose the previous subscription, but the callback may not be driven by `onlineStatusDisposable`, and that would need checking. Comparing identities is simpler and does not depend on how the request is cancelled.

My plan is to keep a field holding the most recent list passed to `getOnlineStatus`, set it at entry, and in the completion path apply the list only when `resultList === latestStatusList`. The null/empty branch also records itself. That way a late callback from a non-empty list cannot overwrite an emptied list. A test should fire two calls whose callbacks complete out of order and confirm that the adapter ends with the second list.